The notification permissions API uses cookie names for operations that have nothing to do with cookies. flushCookie removes an origin. setCookie allows one. removeAllCookies clears everything. removeCookie asks whether an origin is allowed. getCookies lists the stored origins. Anyone reading or overriding these methods has to check the bridge to learn what each one does. The methods should be named after what they do, following the pattern of GeolocationPermissions, so the class can be understood on its own.

Today NotificationPermissions declares five no-op methods with cookie names, and the adapter overrides them. The adapter runs each call on the UI thread through factoryProvider when isNotOnUiThread() is true. The only way to tell what each method means is NotificationPermissionsBridge, which maps getAllowed to removeCookie, clear to flushCookie, allow to setCookie, and so on. The names are misleading, and removeCookie is the worst case: it is really a query that answers through a ValueCallback<Boolean>. The base class's doc comment even tells readers to look at the bridge.

One option is to leave the names alone and add better comments. I'd rather rename the methods: removeOrigin, allowOrigin, clearAll, isOriginAllowed and getOrigins, matching the GeolocationPermissions vocabulary that the doc comment will now point to. The base class, the adapter's overrides and the bridge's call sites all have to change together. Otherwise the @Override annotations fail, or a stale override silently stops overriding. The adapter bodies, the thread hop and the callback-only delivery stay as they are. I also need to search for any other subclass or caller that still uses the old names, since those would quietly fall back to the base no-ops. The base class still has a method returning the cookie manager, and I'm not touching it here.

A test should check that each bridge method reaches the matching adapter method. It should also check that isOriginAllowed and getOrigins still deliver only through their callbacks, both when called on the UI thread and when called from another thread.